The whitening screen's setup code casts the result of every findViewById call by hand: the zoom, apply and erase icons, their text labels, the edit label, and the zoom, apply, erase and done buttons. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag each of them, which clutters warnings and makes the setup code noisier to read. The goal is to drop the casts wherever the assigned field's type is enough, with no change in behaviour, so the view lookups read cleanly and the warnings go away.

Right now the icon and label setup assigns zoomIcon, applyIcon and eraseIcon through an explicit (ImageView) cast, and zoomLabel, applyLabel, eraseLabel and editLabel through (TextView) casts. Later, the bitmap-driven setup casts zoomButton, applyButton, eraseButton and doneButton to LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so each of these casts restates what the field declaration already says. That is why lint reports them as redundant.

The fix is to drop those casts and let inference do the work. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, exactly as the explicit cast does today. The remaining calls such as setTypeface keep working because the fields keep their declared types. I am leaving the two ImageViewTouchAndDraw casts on baseView and overlayView alone in this pass. Lint probably flags them too if those fields are declared with that type, but that is worth checking first, in case a field is declared more broadly and the cast is needed. I also want to avoid widening this edit beyond the plain framework widgets.

The one precondition is that the build targets an SDK level where findViewById is generic, probably API 26 or later. Without that, removing the casts would not compile. I need to confirm that in the build configuration before relying on it. No other code should need to change. There is nothing new to test in terms of behaviour. A build that compiles, plus a quick run of the screen to confirm the labels get their typeface and the buttons respond, covers it. An instrumented test that only launches the activity would also catch any layout ID whose view type doesn't match its field.